The camera code compares the Android SDK version against bare numbers (17, 21) and passes the literal 256 as the preview frame format, with a comment explaining what it means. Readers have to look up what these numbers stand for. The goal is for these checks and the format to read by their meaning, with behaviour unchanged. This matches the same cleanup being done in the permission and render code.

In CameraV1 the flash toggle checks whether Build.VERSION.SDK_INT is below 21. If it is and auto flash is supported, it falls back to FLASH_MODE_AUTO. Shutter-sound disabling is guarded by SDK_INT >= 17, and the JPEG preview callback hands 256 to onPreviewFrame with a comment saying 256 is ImageFormat.JPEG. All three work, but the reader has to map each number to its meaning. The 256 case even needs its own comment to explain it. The same habit runs through the code that goes with this: PermissionManager compares against 23, and the render classes pass raw CaptureAction flags 0, 1 and 8.

I'm replacing the literals with the platform's named values: Build.VERSION_CODES.LOLLIPOP for 21, JELLY_BEAN_MR1 for 17 and ImageFormat.JPEG for 256. That lets the explanatory 256 comment go. These constants are compile-time values equal to the old numbers, so comparisons, bounds and the format passed stay identical. I'll keep the existing comments that state API levels, since they still describe the guards. ImageFormat probably needs an import here, which I still need to check. Nothing observable should change. A test could pin down that the JPEG preview path still reports format 256, and that flash-on below Lollipop with auto supported still chooses FLASH_MODE_AUTO.